The login test suite still carries a check that, on an extra-large landscape screen, signing in lands on the tablet main screen. We want the login jobs to cover the sign-in flow itself and to drop this large-screen routing check, as other suites are dropping theirs. The file should keep only the imports it still uses.

Right now LoginJobsTest has onALargeScreenTheLoginOpensTheTabletMainScreen. It runs under @Config(qualifiers = "xlarge-land"), types Ann's credentials into the login screen and asserts that TestApp.follow(login) gives a MainActivityTablet. It is the only thing in the file that needs Config or MainActivityTablet. The AlertDialog import also looks unused, since dialog checks go through ShadowAlertDialog. The publish suite is dropping its large-screen dialog test too, so I am trimming these routing checks from the job suites together. I am not touching tablet behaviour itself, and the files suite keeps its own xlarge-land test.

I delete the test outright rather than rewriting it against another activity, because its whole point is the tablet routing. Once it is gone, I remove the imports for MainActivityTablet, Config and AlertDialog so the file compiles cleanly. MainActivityMobile, Robolectric and the shadow imports stay, because the remaining tests still use them. Those tests, such as the one checking that bob@belrirex.test is remembered in email_text after the backend restarts, should keep passing unchanged. No new assertion is needed.